The chat list adapter does not build against the rest of the chat screen. It refers to activity fields that the chat activity no longer declares. It reads choice items through getters that do not match what the choice list holds. It calls holder, image-loading and list methods under unclear short names that do not resolve against the standard RecyclerView, Glide and OkHttp APIs.

Separately, user map rows never get their font or the tap that opens their coordinates, because an earlier duplicate branch handles those rows first.

The adapter should compile again and behave as its comments describe.

Today the adapter's onItemClick reads each choice through getEntries, getGroups and getImage, and uses getEntries as both the echoed user text and the payload passed to ChoiceSender. The action branches write to ChatBotMainActivity fields that the activity no longer has: chatFragment.inputEnabled, radiusRequested, dateRangeRequested and imageRequested. The activity now declares radiusModeEnabled, dateRangeEnabled and uploadAnswersChoice, and DateTimeFragment already reads dateRangeEnabled. So the adapter has to write to those fields, or the date panel and the radius flow never see what the click chose. LOCATION now clears radiusModeEnabled and LOCATION_RADIUS sets it, so one flag decides between the two location flows. The choice getters become getKey, getTitle and getValue, with getKey as the user-visible text and the sent payload.

The rest of the breakage is names I can't tie to anything real. There is holder.f(), a chain d.a.a.c_2.e(context).a(url).a(view), cardsRecyclerView.f(100), and a constructor parameter of type f0. The comments help decode them. One says positions "come from f() on the holder", which reads as the holder's adapter position, so getAdapterPosition is the faithful replacement. I'm keeping it over switching to the bind position parameter. That would be a separate behavior change, and the surrounding code compares that value against messages.size() - 1 to decide the fade-in. The image chain's shape matches Glide.with(context).load(x).into(view). The f(100) on the cards list is probably setItemViewCacheSize(100), and I'll replace its vague comment with one saying what it does. The constructor's client becomes okhttp3.WebSocket. The doc comment says it isn't stored, and the activity passes null, so only the type matters.

The map branch is a real bug, not just naming. onBindViewHolder has two else-if branches testing LayoutRes.map_layout_user. The first sets image, address and distance, then fades, and returns. The second, which also applies fonts to distanceText and addressText and attaches the mainLayout click that opens getSubtitle() as an ACTION_VIEW intent, can never run. I'll delete the first branch rather than merge. The second already does everything the first does, plus the font and the click listener.

Edge cases to keep as they are: getAdapterPosition can return NO_POSITION during layout changes. The old code had the same exposure through f(), and I'm not adding guards here. The bot text branch still returns early on an empty URL and leaves a recycled holder's old text and listener. The cards branch still checks the literal "null" subtitle through the position parameter but the rest through the holder's position. I'm leaving that mix alone and just noting it. The ChatBubble_Logo load keeps reading the same preference and only changes loader call syntax.

Other files move with this. CardsFragment and DateTimeFragment need the same treatment: standard Fragment, FragmentTransaction, notifyDataSetChanged and smoothScrollToPosition. The activity itself must declare the renamed flags. I should check that whatever reads uploadAnswersChoice after the camera or gallery returns treats it the way imageRequested was meant to be treated. That still needs a look.

A test should pin down a few things. Tapping a plain choice echoes getKey as a USER_TEXT card and sends getKey. LOCATION leaves radiusModeEnabled false and LOCATION_RADIUS sets it true. DATE and DATE_RANGE both set dateRequested, with dateRangeEnabled false and true respectively. IMAGE, CAMERA and GALLERY set uploadAnswersChoice. A bound map_layout_user row has its font applied and a click listener on mainLayout that fires an ACTION_VIEW intent for the subtitle.